The find-people screen is a vertical list of sections: find friends, featured profiles, discover tastemakers, people you might know, follow others, popular profiles and the big people carousel. Each section has its own nested horizontal adapter, but the outer adapter has no handle on any of them. Follow state or other data that changes elsewhere on the screen cannot be pushed into the right inner list without a full rebind, so sections show stale data. The outer adapter should be able to reach each section's current inner adapter.

Each section view holder in FindPeopleMainAdapter builds its own inner adapter in an init-style block. The adapter is created only when the section has data, and the reference is null otherwise. That reference lives only on the holder, as findFriendsAdapter, mFeaturedProfilesAdapter, mDiscoverTasteMakersAdapter, mPeopleMightKnowAdapter, mFollowOthersAdapter, mPopularProfilesAdapter and mPeopleBigCarouselAdapter. The outer adapter cannot tell a specific nested list to refresh. It can only notify its own items, which rebuilds whole sections and resets their horizontal scroll.

The least invasive fix is to copy each holder's adapter up to a matching outer-level property right after the holder decides whether to create it. I do this from inside the holder with a qualified this@FindPeopleMainAdapter, and the null case is copied too. Then the outer property honestly reflects "no list for this section" and does not keep a stale adapter from an earlier holder. The outer class needs those seven nullable properties declared: findFriendsAdapter, featuredProfilesAdapter, discoverTasteMakersAdapter, peopleMightKnowAdapter, followOthersAdapter, popularProfilesAdapter and peopleBigCarouselAdapter. I still need to confirm whether any already exist. The alternative is to look holders up through the RecyclerView by position, but that fails when a section is scrolled off-screen and its holder is detached.

One edge case: if a section's holder is recreated, the outer reference moves to the newest inner adapter, which is the one actually on screen. A test should bind each section type with and without data. It should check that the outer property equals the holder's adapter in both cases, including null when the section is empty.